The area list in the navigation screen groups areas by province, but its adapter is built on a pinned-section base. It should be built on the sectioned adapter base from the same pinnedlistview package, so it follows the same section and row model as that base.

NavigationAreaAdapter extends PinnedSectionListAdapter. Its doc comment says each item is a NavigationProvinceInfos, one section per province, with that province's area list as the rows. That shape is really a sectioned adapter: sections, items within a section, and a header per section. SectionedBaseAdapter lives in the same cn.talvotor.base.views.pinnedlistview package, so I switch the superclass to it rather than rewriting the adapter on a plain BaseAdapter or flattening the data into a single list. Changing the superclass means the overridden methods probably need to match SectionedBaseAdapter's abstract contract. I still need to check its method signatures against what the adapter now implements.

OperationViewHolder, which holds the icon and title views, currently points back to OperationAdapter. It has to reference NavigationAreaAdapter instead so the holder can be created from this adapter. Other callers may also need updating. A test should pin down three things: the section count equals the number of provinces, each section's item count equals that province's area list size, and a province with an empty area list still yields a header without crashing.